In the rename dialog, tapping cancel or confirm does nothing. The dialog looks up its cancel and confirm views by IDs that its layout does not use, and it never attaches click handling. Cancel should run the caller's cancel callback and close the dialog. Confirm should hand the dialog to the caller's confirm callback so the caller can read the new name.

Right now initView in EditFileNameDialog looks up R.id.dialog_cancel and R.id.dialog_confirm. The layout this dialog inflates names its cancel and confirm texts tv_dialog_content and tv_ok, so both lookups probably come back null. Even if they were found, no listener is ever set, so mOnCancelClick and mOnConfirmClick are never called. I will switch the lookups to tv_dialog_content and tv_ok and keep the safe-call on each, so a missing view fails quietly. I will also leave a comment naming the IDs, since tv_dialog_content is an odd name for a cancel button.

Cancel calls mOnCancelClick and then dismisses the dialog itself. Confirm only calls mOnConfirmClick and does not dismiss. The handler needs to read tv_dialog_content_to first and may want to keep the dialog open when the name is invalid. The catch is that a caller who sets no confirm callback gets a confirm button that does nothing, and the callers still need a look to make sure each one dismisses the dialog. A test should tap cancel and check that the callback ran and the dialog closed. It should tap confirm and check that the callback got the dialog while it is still showing.